In the voice room, public chat lines and the entry welcome show no proper name for the current user. The room is entered without the user's nickname or avatar, so messages the user sends lack their nick (a line should read like "夜伴小白：大家好"). The entry welcome's animated effects also have nothing to play them. Members should see who is speaking and who has arrived.

Right now the activity enters the chat room by handing `enterChatRoomEx` a bare `EnterChatRoomData(roomInfo.roomId)`. Nothing sets the nick or avatar, so the sender nick on the chat room message extension probably comes back empty. The chat line is built as nick, then "：", then content, so it ends up wrong. The fix is to build the data first and fill `nick` and `avatar` from `UserCache.getCurrentUserInfo()` before the call. Setting them at room entry covers every message and the member info at once, so I don't have to patch each outgoing message. If the user info isn't loaded yet, both fields stay null, which matches today's behaviour.

The welcome view (`AvRoomNobleWelcomeView`) plays SVGA effects through `SvgaLoader.instance.parser`. Nothing guarantees that parser exists when the room opens. So before adding the welcome view, I create an `SVGAParser` with the application context, and only when the parser is still null. That way a parser set elsewhere isn't replaced, and using the application context keeps it from holding onto the activity. The tests should pin down three things. A sent text reaches the room from account 10001 and shows as "夜伴小白：大家好". A message from another member shows with that member's nick. An all-blank text is refused with the toast "发送消息不能为空".